The saved-reports list holds incidents exactly as the server returns them. There is no way to turn one of them into the filed report that the archive and PDF are built from. The report-file tests also build that report by hand, so they never exercise the path a saved incident takes. A saved incident should yield the same filed report: the same plate, vehicle and narrative, parties, attachments in server order, and times shown in the rider's zone. That way sharing a saved report names and fills its files correctly.

Today the helper `report(files)` in ReportFilesTest calls the ParsedReport constructor directly. It passes an OffsetDateTime at -05:00, a separate plate ("ab 123!"), a vehicle ("Blue van") and a narrative, along with ReportParty objects and AttachmentSpec entries typed as Photo. A saved incident does not look like that. Its description packs "License plate: …", an optional "Vehicle: …" line, a blank line and the narrative into one string. Its times are UTC strings, and its attachments carry only a MIME type. So I am adding a conversion in ReportParser that parses the description and maps parties and attachments. It parses createdAt and updatedAt as optional, so an empty updatedAt becomes null, and shows all times in a given zone.

I want the test to go through that conversion instead of duplicating it. The helper will build an Incident that is equivalent to the old values. It occurred at 15:15Z, which is 10:15 at -05:00, and was created at 17:15Z, the old filed time of two hours later. Its updatedAt is empty, as the old null was, its parties are the old ones in the old order, and its attachments follow the files' order. The helper then calls toReport with ZoneOffset.ofHours(-5), so the expected names and PDF contents should hold.

There are two catches. First, the generated time now comes from the clock rather than a fixed offset. Any assertion that relied on it needs a look, though names are probably taken from the occurrence date. Second, the content type is "IMAGE/PNG" in upper case, so AttachmentTypes.fromMimeType must still resolve it to a photo, and I should confirm it ignores case. The test should also pin down that the odd plate "ab 123!" reaches the file name unchanged after parsing.